Model classes call null-check and equality helpers through two different paths: the unclear `qs.k_2` helper and a `support2.Intrinsics` import. Both should go through the standard Kotlin intrinsics helper, so the model layer reads consistently and depends on one well-known API rather than opaque ones.

Today `BadgeDetails.equals` first checks the type and then compares `senderDetail` and `validateCampaign` through `qs.k_2.c`. It returns false on the first mismatch and true otherwise. `ErrorResult`'s constructor guards `errorMessage` with `qs.k_2.g`. Other report classes import an `Intrinsics` from `support2`. From how it is used, `c` is probably a null-tolerant equality check and `g` a not-null parameter check, but the name says neither. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, whose meaning is well known.

For `BadgeDetails` this means adding the import and swapping both comparisons. The order of comparisons and the early returns stay as they are. Equality with null fields has to keep working. Any other file still calling `qs.k_2` or importing `support2.Intrinsics` needs a look. A test should pin down that equals treats two null `senderDetail` values as equal and a null versus non-null value as unequal.